The flash-on listener still depends on the old camera helper and its field names. The camera screen now lives in the moment camera fragment, so the flash toggle should act on that fragment's camera view and buttons. That keeps the flash control working with the rest of the screen.

Right now FlashOnClickListener holds a CameraHelper. On click it calls cameraController.setFlash(1), hides flashOnButton and shows flashOffButton. The camera screen's state is moving into MomentCameraFragment, where the camera is exposed as cameraView. The flash-off, record long-click, preview-reset and capture-result helpers are all being pointed at that fragment as well. This listener has to follow, or it stops compiling against the new host. I keep its shape: a private constructor and a static create factory taking the host. I only swap the host type and the camera field. I am not folding it into the fragment as a lambda, because its siblings stay separate classes too.

The behaviour should not change. Clicking still sets flash mode 1 and swaps the two buttons. This matters because the record long-click listener checks for mode 1 and switches it to 2 before recording. The fragment must expose cameraView, flashOnButton and flashOffButton at package visibility. Callers of create need to pass the fragment, and I still need to check those. A test should pin the mode value and the button visibilities after a click.